The city search box on the home screen says users can search by city name or pinyin, but it is probably only dependable with Chinese city names. The hint should ask for a city name only. That way it does not promise a search mode users would try and find broken.

The history test on the home city screen finds the search field by its visible hint, "输入城市名或拼音查询". It types "青" and "潍" into actvCity, picks 青岛 and 潍坊, and then checks two things: the history lists the newest city first, and picking from the history adds no second 青岛 row. Once the hint wording becomes "输入城市名查询", every tap on the old text fails to find the field. The string resource or layout that sets the hint has to change together with this test. I still need to check whether any other test or screen uses the old wording.

I could switch these taps to tapId("actvCity"), which would survive any future rewording. But tapping by visible text keeps the test checking the hint the user actually sees, so I keep the text and only update it. The history order, the duplicate-row assertion and the flow through TravellerActivity all stay the same. The test should keep pinning that history behaviour under the new hint.